Background work across the app, such as reporting traceroute diagnostics, push feedback, ad token collection, chat list loading and praise resources, still goes through the old background task executor. We want all of it on the shared live-room thread pool, so background threading is managed in one place and the old task utilities can be retired.

In UserTracerouteActivity, after the diagnosis result is copied to the clipboard, the report upload is handed to BackgroundTaskExecutor.getInstance().execute with an anonymous BackgroundTask(1). Its run body uses the userInfo read in onCreate and the full diagnosis text. The same pattern appears in PraiseHelper, AgooMsgReceiver, MsgReceiver, LFAdFetcher, DebugTestPushActivity, HomePopInfoPlugin, ChatPicMsgBinder and LFChatListPresenter, and probably in more places. The goal is a single executor, so I am moving each call site to LiveRoomThreadPool.getInstance().execute with a PriorityRunnable.

The smallest safe step is to replace each call site in place. I keep the anonymous classes, their run bodies and their constructor arguments as they are. Here that means keeping the priority value 1. I still need to check that PriorityRunnable has a matching int constructor and that it reads the value the same way BackgroundTask did. The imports change along with each call site. A test should confirm that the report still runs off the main thread and still sends the same userInfo and diagnosis text.